Calls to start, restart and stop on the CKNetworking singleton each spin up their own thread today, so nothing orders them against each other. If a caller does stop followed quickly by start, the start can finish first and the stop then tears down the freshly started connection, which leaves TCP in a state that doesn't match what was last asked for. These calls should still return immediately and do their work in the background, but they should take effect in the order they were made.

Right now restart, start and stop each build a new Thread whose run method calls restartTcp, startTcp or closeTcp, and then start it. The restart doc says the calls are not ordered against each other. That lack of ordering is the cause of the problem. Two threads racing through startTcp and closeTcp can interleave or finish in reverse order, so the final connection state depends on scheduling and not on the caller's sequence. The field comment on socketChannelManager also assumes several reader threads.

I'm replacing the per-call threads with one single-thread ExecutorService held as a final field. Each method then submits its Runnable to it. A single worker runs tasks strictly FIFO, which gives exactly the call order, and it also stops a thread being created on every call. Locking inside startTcp and closeTcp would be the other option, but that only prevents the two from overlapping. It doesn't make them run in call order, because whichever thread grabs the lock first wins. A single thread is simpler and gives the guarantee I actually want. socketChannelManager stays volatile, since init writes it from the caller's thread and the worker reads it.

The executor thread is non-daemon and never shut down. For a process-wide singleton that's probably acceptable, but it's worth a look. If one task throws, the executor replaces the worker and the following tasks still run. I'll update the javadoc on the class, on the field and on restart so they describe the new ordering. A test should call stop then start in rapid succession many times and assert that the final state is started, and also check that a long-running start delays a later stop rather than overlapping with it.